The adapters log through a project-local `com.talmelor.location.Log` class. Some call it by its fully qualified name, and some mix it with `android.util.Log`. Logging should go through one standard Android logger, with one consistent import, so the adapter code stays readable and there is no doubt about which `Log` a call resolves to.

Right now `AdapterLocation` imports `com.talmelor.location.Log`. It still spells out the full `com.talmelor.location.Log.w("Avery", ...)` when logging the item address in the bind method. `AdapterSubMenuItem` has the opposite mix: it imports the local class but calls `android.util.Log.w` by its full name. Either way, a reader can't tell which logger is meant. The local wrapper probably duplicates the platform API anyway.

I'll switch each adapter's import to `android.util.Log`, drop the local one, and shorten the calls to plain `Log.w` with the same tag and messages. Keeping the wrapper and aliasing it would leave the confusion in place. Other files that import `com.talmelor.location.Log` probably need the same swap, and I should check whether the local class can then go entirely. There is no behaviour to test beyond a clean build and seeing that the messages still appear under the "Avery" tag.